ContinuationHandle, the wrapper that an OwnedLock uses for a suspended waiter, is still typed against the old in-house waiting abstractions. It uses PendingContinuation, Subscription, QueueSegment, JobContext and ResumeToken. The rest of the lock machinery is moving to coroutine-style types: a cancellable continuation, cancellation notification by segment and index, the Kotlin CoroutineContext, and a Symbol result from tryFire. Until the handle speaks those types, it cannot be placed in the new waiter queues, and its context cannot be handed to coroutine code. The existing resume and clear-owner behaviour must stay exactly as it is.

Right now ContinuationHandle implements Subscription and Closed, and it forwards handleEvent(segment, index) straight to its PendingContinuation delegate. getTarget returns the delegate's context as a JobContext. tryFire passes the Unit2 token and a FailureHandler to the delegate and gets back a ResumeToken. The owner slot is cleared through the updater before the resume runs. In tryFire, per the comment, the slot keeps its value only when the delegate hands back null. None of that logic is wrong. The handle just names types that the surrounding waiter queue and coroutine integration no longer use, so it has to move onto the same vocabulary as everything else.

I'll keep the body of every method and change only the types and names. The delegate becomes a CancellableContinuation, and the interface becomes CancellableWaiter. handleEvent turns into notifyCancelled(Segment2, int), which still just delegates. getTarget now returns a kotlin.coroutines.CoroutineContext, so the import is needed. tryFire and its local result now use Symbol. I could keep the old Subscription interface alongside the new one, but that would leave two parallel waiter contracts. It is cleaner to cut the handle over completely. The class doc comment needs the new delegate name too.

Other things have to line up with this. CancellableContinuation needs to expose mode, context, resumeWith(value, mode, handler), tryFire and notifyCancelled, with matching signatures. CancellableWaiter must declare notifyCancelled and a getTarget that returns CoroutineContext. OwnedLock's construction sites have to pass the new continuation type. All of these probably change together, but they still need a look. A test should pin down three things. First, a resume clears the owner slot before the delegate runs. Second, a tryFire that returns a non-null Symbol clears the slot, and a null result leaves it alone. Third, notifyCancelled reaches the delegate with the same segment and index.